In the password-reset flow, when the server rejects the token on the new-password screen, the app returns to the token screen and then jumps straight back to the new-password screen. It replays the earlier "token OK" result. The user should stay on the token screen so they can enter a new token.

InputTokenViewModel keeps its validation result in a plain MutableLiveData. When the token is refused at the new-password step, navigation pops back to the token screen, and its newly created view observes tokenValidationResult again. LiveData hands any new observer the last value it holds, so the stale success is delivered a second time and probably triggers navigation forward again. The test records exactly this: its path contains both the token fragment and the change-password fragment. I plan to make the result a one-shot event by backing it with SingleLiveEvent, while still exposing it as LiveData<Result2<*>>. Clearing the value by hand after navigating would also work, but it is easy to get wrong. The event type fixes the problem for every observer.

The test is renamed to say it goes back "to" the token screen. It now waits until the path is non-empty and then lets things settle. The navigation path after the click should be only the token fragment, with no toast shown. The login that follows still has to work as before. I should also check that a fresh validation submitted on the returned screen is still delivered.